When the app's Koin graph starts, the AppUpdateManager it hands out is sometimes Play's real one, not the FakeAppUpdateManager the update module means to supply. That depends on which module happens to load last. In-app update behaviour needs to be testable against the fake, which should reliably be the one everyone gets.

Right now AppUpdateKoinModuleContributor lists only BaseKoinModuleContributor as a dependency. Its module binds a FakeAppUpdateManager, and it also needs config from the base module. The UI module (UiKoinModuleContributor) probably defines its own AppUpdateManager, Play's real one. Nothing orders the two modules against each other, so whichever Koin loads last wins the binding. That explains why the fake is not reliably what consumers get.

I'll add UiKoinModuleContributor to dependencies() so this module loads after the UI one and its fake overrides the real manager. I'll note the reason next to the list. I should check that the UI contributor doesn't depend back on the update contributor, because that would make a cycle, and that overriding a definition is allowed in this Koin setup. A test should start the app process, get AppUpdateManager from GlobalContext, cast it to FakeAppUpdateManager, and drive InAppUpdateRepository through the case with no update and then the case with an immediate update available.